The footer/settings screen's timeline class and its companion class carry unclear local and parameter names. There is a misspelled return holder `_logeReturn`, an opaque boolean `tmode` on `RegisterTouchFollow`, and, in the companion, terse `RAS`/`R` and `id` parameters. Anyone reading the per-frame update or touch registration has to guess what these values mean. The names should say what each value is and match across the related classes, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `logic`, the class calls `script()` first, stores the result of `super.logic(tFrame,RATIO)` in a local named `_logeReturn`, and then steps every child with `_currentframe` and `RATIO`. `logicG` does the same child pass without `script()` and keeps its result in a local with the same name. "loge" is probably a typo for "logic", and the name trips readers. I'll rename both locals to `_logicReturn`. They are method-local, so nothing outside these two methods is affected, and the return statements only need to follow the new name.

`RegisterTouchFollow(zMovieClip mc, boolean tmode)` forwards the flag straight to `touchFollow.RegisterTouch` together with `1.0f` and `Utils.ratio`. `tmode` says nothing about what true means. I'm renaming it `addToHead`, which I take to mean the clip is inserted at the front of the follow list. I still need to check `RegisterTouch` to confirm that reading before settling on the name. Renaming a Java parameter does not change the signature, so callers are unaffected.

The companion class gets matching parameter names: `logic`/`logicG` take `tFrame`/`RATIO` instead of `RAS`/`R`, and `setFlag` takes `_flag` instead of `id`. That file uses `re` as its local; I'll leave that. I'm deliberately not touching the frame logic itself, such as the ordering of `script()` before `super.logic` or the `_y(Utils.bottom, ...)` reapplication. This is a naming pass only. No behavioural test is needed beyond the project still compiling. An existing screen-level check that the footer items stay at `Utils.bottom` and that touch registration still works would confirm nothing moved.